Exporting a cropped or resized video from the cutting-size screen gives wrong results for clips recorded with a rotation, such as portrait phone videos: the frames come out turned the wrong way. Success is also reported before the output file is finalized, so opening it right away may find an incomplete file. Exports should keep the correct display orientation and be fully written before success is reported.

In the export loop of CuttingSizeVM, each sampled frame comes from getFrameAtTime on the MediaMetadataRetriever. It then goes through applyRotation(rotation, sourceFrame, rotated) before cropAndScale and fillYuvFromBitmap. The retriever already returns frames in display orientation, so the extra rotation turns rotated sources a second time, and the crop works on a wrongly oriented bitmap. I won't add a compensating rotation elsewhere. I'll feed sourceFrame straight into cropAndScale and note in the comment why no rotation happens. The rotation and rotated values are probably still needed for output dimensions and crop geometry, so I'm leaving them alone. Whether applyRotation has other callers still needs a check.

Separately, when isActive is true the code posts ExportState.Success while the muxer is still open. The file is only complete after muxer.stop(), so I'll call stop before posting Success, as the AddVideoVM export now does. The cleanup probably calls stop again. That second call throws on a stopped muxer and has to stay wrapped so the releases after it still run. That needs checking. Tests should pin down that a 90°-rotated source exports upright with the expected crop, and that the URI reported in Success points to a playable, finalized file.